The recent-places list in the search dialog has an adapter that is hard to follow and easy to break. It relies on a base holder class with vague accessor names and binds rows through a parameter of an unclear type that it then casts. I want this adapter to sit on the same typed list-adapter base as the other Bsv lists. Rows should still show the pinned or unpinned mark and the overflow menu exactly as they do today. Row lookups and positions should read clearly, so that later work on pinning, moving and deleting recent items is safe.

Today `RecentListAdapter` extends `DeferredItemHolder` and does all of its work in `bindItem`. If the dialog's recent list is an `IndexNavigation`, it takes the row position from `holder.d()`; otherwise the position is -1. It then maps that through `getPositionForRecentList` and asks `isFirstIndex` whether the row is pinned. The visibility rules are simple. `pinnedYes` shows only when the row is pinned and the position is non-negative. `pinnedNo` shows only when it is unpinned and non-negative. `menu` hides whenever the position is negative, and the hidden value is 8 (GONE). Each of the three views gets a `RecentItemClickListener` with kind 0, 1 or 2, and any failure is logged through `Logger4`. Separately, `onBindViewHolder` takes an `androidx.recyclerview.widget.p`, a type whose role is unclear, and casts it to `BsvViewHolder` before delegating.

The core issue is that the base is not typed to its holder. Every subclass ends up casting, and it reaches row data through names like `d()` and `findView` that say nothing. I'll introduce a base that is a real `RecyclerView.Adapter<BsvViewHolder>`. It inflates `headerType`, counts items from the list, and exposes `bindItem` as the override point. `BsvViewHolder` gets `getItemPosition` (backed by `getAdapterPosition`) and `getChildView` (backed by `findViewById`). I'm rejecting two alternatives. Keeping the old base and just renaming the holder calls would leave the cast and the odd parameter type in place. Having this class extend `RecyclerView.Adapter` directly would duplicate the inflation and item-count logic that the other Bsv lists share.

None of the binding logic changes; only the base class and the accessor names do. `getAdapterPosition` can return a negative value while the list is mid-update. That already lands on the existing `position < 0` branch, which hides all three views, so the behaviour stays consistent. The `onBindViewHolder` override now just takes `BsvViewHolder` and calls `bindItem`. That mirrors the base, so the cast becomes a no-op.

Around this class, `BsvSearchDialog` should hold its adapter as a `RecentListAdapter`. `RecentItemClickListener` needs to accept the `BsvViewHolder` and the dialog's pin, move, delete and refresh methods. Other callers of the old holder accessors probably need a look too. A test should bind a row against an `IndexNavigation` list whose first index is pinned and check that `pinnedYes` is visible while `pinnedNo` is gone. It should bind against a list that is not an `IndexNavigation` and check that all three views are gone. It should also check that tapping each view routes to the listener with the right kind.